DispatchingFunction's two constructors take the scope callback as a Function1. Elsewhere in the codebase one-argument callbacks are typed as e75, which leaves this class out of step. Both constructors should accept the same one-argument callback type the rest of the code uses, so callers can pass their existing callbacks directly.

Right now both DispatchingFunction constructors declare the dsl parameter as Function1 and assign it straight to the public final field scope, which is already declared as e75. That mismatch is the problem: the parameter type and the field type disagree. Sibling classes such as ProcessingAction, LocalizedScreenLambda and ComposableSlotLambda, along with helpers like walletSelectItems, are moving their one-argument callbacks from Function1 to e75 in the same way. The fix that matches both the field and those siblings is to change the parameter type. Widening the field to Function1 or adding a cast would be the wrong direction. The caseIndex handling stays as it is. The four-argument constructor still uses mode as caseIndex, and the three-argument one still forces case 0.

Callers that construct DispatchingFunction still need a check to confirm they pass an e75. Places that currently hold the callback as a Function1 will probably need updating too. Any test should pin down three things: the callback handed to either constructor ends up in scope unchanged, the caseIndex values 0–3 and the default still route as before, and the three-argument form always uses case 0.